The travel list and the singing/dining venue list each have a test that fakes a finger swipe upward and counts how often the adapter reports a data-set change. I want these checks and their shared scroll-and-count helper gone. They depend on simulated touch scrolling and on the adapter's internal notification behaviour, not on what the user sees in the rows. The rest of the list coverage should stay.

Today `changesWhileScrollingUp` in `CategoryScreens` idles the main looper for a second and registers a `DataSetObserver` on the list's adapter. It then sends a DOWN at y=320, MOVEs from 300 down to 20 in steps of 20, and an UP at 20. It asserts that `getFirstVisiblePosition()` has moved past 0 and returns how many times `onChanged` fired. `scrollingTheTravelListBindsRowsWithoutMarkingItChanged` and `scrollingTheVenueListBindsRowsWithoutMarkingItChanged` each publish seven posts, wait for seven titles, and expect zero changes. The check rests on synthetic touch timing and on a notification count, so it probably says more about how the list reacts to fake gestures than about the rows themselves. I'd rather drop it than keep tuning gesture coordinates.

I remove both tests and the helper together, so no caller is left behind. That means dropping the static imports in `ReadingExhibitionTest` and `MarriageListsTest`, and the `Duration` and `DataSetObserver` imports in `CategoryScreens`. I still need to check whether `assertTrue`, `SystemClock` and `MotionEvent` are used elsewhere in `CategoryScreens` before touching their imports. The remaining tests, which check shown titles, recycled rows and distances, should still compile and pass unchanged.